The user info screen still makes its network calls through the old request entry point and callback type. Those names no longer match how the rest of the app talks to the server, and other screens already use the consolidated party API with its single callback type. This screen should load the user center data and the CP relationship through that same API, with unchanged behaviour.

Today UserInfoActivityV3 builds an ApiRequest and calls getUserCenterV2 and getCouplingUserLink on it, passing anonymous BaseRequest.ApiCallback objects. The networking layer is being unified. PartyApi extends ApiRequest and exposes the endpoint methods, and ApiRequest.ApiCallback is now the one callback type. The callback is a class, since other call sites now add the constructor parentheses. Old bases such as BaseRequest, BaseApi, BaseNet and CommonNet are being phased out across the app. This activity still points at the old names, so it has to move with them.

The fix is mechanical. I swap the BaseRequest import for PartyApi, keep ApiRequest because it now holds the callback type, and construct PartyApi(this) for both calls. The callbacks become ApiRequest.ApiCallback<MeBean> and ApiRequest.ApiCallback<CouplingUserLinkBean>. The onFail and onSuccess bodies stay as they are, including the placeholder error handling and the early return when userId is empty.

Before I change anything, I need to confirm that PartyApi has getUserCenterV2 and getCouplingUserLink with the same argument order. I also need to confirm that the callback's onFail signature is still (Int, String), so the overrides compile. A test should check two things: that a missing userid still sends no request, and that a failed user center call still calls mPlaceHolder.onError.